The word screens (TimeDays, Kitchen, Numbers, Market, BodyParts, BasicWords) each render through a separate word-row model and adapter. The app already has a child-item model and adapter. I want these screens to share those, so that word rows look and behave like the other child lists and there is one row type to maintain.

Today WordItem is a standalone class holding an image resource id, an Arabic string and an Urdu string, each with its own getter. The screens fill ArrayList<WordItem> and hand it to WordAdapter. This duplicates Model.ChildItem and Adapters.ChildRecyclerViewAdapter. I keep WordItem as a thin subclass of ChildItem that passes image, Arabic and Urdu to super, rather than rewriting every entry as new ChildItem. That keeps the many long add lines untouched and keeps the WordItem name the screens already call. I still need to check that ChildItem's constructor takes (int, String, String) in that same order, so the Arabic and Urdu text land in the right slots.

Each screen's list becomes ArrayList<ChildItem>, and its adapter becomes new ChildRecyclerViewAdapter(list, this). WordItem's own getters go away. Any remaining callers of getArabicText or getUrduText, and WordAdapter itself, need a look, and probably WordAdapter can be removed. A test should check that a WordItem exposes the same image and texts through ChildItem's accessors, in constructor order.